Several Robolectric test classes each contain their own copy of the "save a server as signed in, give its tokens to the session keeper, start the app and wait for its page" setup. The settings-update test has one of these copies too. The copies drift apart and bloat the tests. The goal is one shared way to open a signed-in server page that every test uses. Tests should also start from a clean per-process state.

Right now the settings test's openSettings builds the signed-in state inline. It creates a PrefsStore, adds the server's origin to a ServerList as SESSION, saves it, and tracks fixed Tokens with ClientHolder's client. Then it launches MainActivity and polls until MainActivity.mode is MODE_SERVER and currentWebView is set, failing after about 5 s with the page text. ServerPageTest has an equivalent helper. These copies belong in TestHost, next to launch, settle and text. The setup block can then be dropped from openSettings, and so can the PrefsStore, ServerList, SignInMode and Tokens imports.

I'm moving the whole sequence into one TestHost method that takes the MoneyServer. That way the tokens, the SESSION mode and the timeout are defined in only one place. Parameterising it further would add nothing, because every caller wants the same thing. The ClientHolder import probably stays, and so do the menu-opening steps in openSettings. Resetting per-process state between tests also moves into TestHost, because some tests clear ClientHolder.clientInstance by hand. Whether this class's own setup should call that reset still needs a look. Existing tests should keep passing unchanged, and that shows the shared path behaves the same.